After registering, the app doesn't treat the user as logged in. The token returned by a successful registration is saved somewhere the rest of the app never reads, so later requests still go out without it. A freshly registered user should be signed in right away, as after a login.

When the register response comes back with ret equal to 1, RegisterActivity loops over the data map. For the "token" entry it writes the value into a "token_name" preferences file under the key "token_key". Api.getToken reads "user_info_token" from "file_user_info", and ApplicationData.clearToken clears that same pair. So the registration token is stored where nothing ever looks, and getToken keeps returning an empty string.

The smallest fix is to write to the file and key that getToken already uses, rather than teaching getToken about a second location. I keep the case-insensitive match on "token", and the comment above it should name the new keys. Other code that writes "token_key" probably has the same mismatch and still needs a look. A test should register against a stub that returns ret 1 with a token, then check that Api.getToken returns that token, and that a clearToken call empties it.